The SDK controller is known only as `t1_2`, and readers reach the vendor identifier (IFV) through an untyped `n.b` field that needs a `String?` cast at every use. Callers should be able to reach the IFV through clear, typed names so the intent is readable and casts are no longer needed.

Today the case 3 branch of `ActionDispatchFunction` casts `subject` to `t1_2` and reads `n.b`, casting the result to `String?` before it decides whether to touch the `Device.Builder`. The same pattern recurs in `DispatchRunnable2` and in case 22 of `e_2`, so every reader depends on a cast that the compiler cannot check. I am renaming the controller to `SdkController` and reading the value through `identifierCache.bmifv`, which is typed as a nullable string, so the `as String?` casts disappear.

Behaviour must not change. Here a null IFV still skips the builder, and a blank one still leaves `ifv` as it was. Elsewhere, `isNullOrEmpty` and `TextUtils.isEmpty` still treat null and "" alike. Every import and cast of `t1_2` needs updating, including the Robolectric test. That test should keep checking that an empty value leaves `request.ifv` null and that a real value gets through, now taking the value from `getBmifv`.